The debug log for a transaction currently writes out sensitive card-related values: the card number field, IC chip data, the expiry date, and a full hex dump of the outgoing request message. These should not end up in logs, which get collected and shared when diagnosing problems. Separately, MAC calculation misbehaves across repeated transactions. If two messages produce the same MAC, the second one stalls for about twenty seconds. If the device fails or never answers, the previous transaction's MAC is returned. Each transaction should get its own fresh MAC result, or none at all.

The transaction summary in logTransactionData already masks the keys, track 2 and PIN block with "***". It still prints raw values under the labels creditCardNoField48, field55 and validity. Those values come from AppContext fields named deviceStatusFlag, deviceTypeFlag and deviceBindFlag, and it is unclear why they carry those names. The labels show they hold the card number, IC data and expiry date, so I'll mask them the same way as the others. The summary keeps printing panSerial, the amount, the trace number and the terminal details. The comment above the method needs to list the newly masked items.

The request path also calls logHexData(requestMessage8583, 1), which dumps the whole 8583 message, and that message contains all of these fields. Masking the summary is pointless while this dump stays. Parsing the message just to redact it inside the log would be fragile, so I'll log only the message length, which is still useful for debugging. logHexData may still be called elsewhere, for example for responses. I need to check whether those calls carry sensitive data too before treating this as complete.

The MAC logic keeps oldMac and macValue as fields that persist between calls. The callback fills oldMac, and the polling loop accepts it only when it differs from macValue. If a new message yields the same MAC as the last one, the loop never breaks. It runs about 101 sleeps of 200 ms and then returns that same value, so the result is right but slow. Worse, after an error or timeout, macValue still holds the previous transaction's MAC and gets returned as if it belonged to this message. A callback that arrives late after an earlier timeout can also leave a stale value in oldMac for the next call to pick up. Resetting both fields to null just before calling MfcalculateMac fixes the first two cases and clears any stale value already in oldMac. With both null, the first non-null oldMac always counts as new, and if nothing arrives the method returns null. I'm keeping the existing comparison rather than switching to a separate completion flag, because the reset alone gives the behaviour I want. The comment about repeated MACs goes away, and the timeout comment should now say null is returned.

Callers of this MAC method now get null on failure, not a stale value. I need to check that they handle null and abort the transaction rather than sending a message with a null MAC. One case remains open: a callback from a previous timed-out call that lands after the reset could still be taken as this call's result.

Tests should cover three things. Two consecutive calls that produce identical MACs should both return promptly with that MAC. A device error or no reply should return null even when an earlier call succeeded. The logged summary should contain none of the masked values, and the raw request bytes should no longer appear in the log.